The cart and auth use cases, AddUnitToProduct among them, refer to the coroutine continuation and the null-check helper through short, unclear names (`d`, `j_2.e`). That makes them hard to read and maintain. They should use the standard Kotlin runtime types and helpers instead, with the same behaviour as today.

Right now AddUnitToProduct's constructor guards its CartRepository with `j_2.e(cartRepository, "repository")`. Its suspend-style `invoke` takes a `d<? super OperationResult<CartInfo>>` continuation and forwards it to `repository.addUnitToProduct`. The names `l.s.d` and `l.u.c.j_2` are unclear, and they hide that these are the coroutine Continuation and the Kotlin not-null parameter check. The same pattern appears in AddProductToCart, RemoveUnitToProduct, RemoveProductToCart, SearchCart, RegisterPayment, Login and RegisterUser, so I update them all together to keep the package consistent.

I switch to `kotlin.coroutines.Continuation` and `Intrinsics.checkNotNullParameter`, keeping the "repository" message and the forwarding logic exactly as they are. I'm not writing a local wrapper or null check, because the standard runtime call is what readers expect. `BaseUseCase` and the repository interfaces probably still declare the old continuation type and need a look, or the `invoke` signatures won't match. A test should confirm that passing null throws, and that `invoke` delegates to `addUnitToProduct` rather than `addProductToCart`.